The two cache-writing services, AudioCacheSaver and AudioCacheUpdater, each build the same "saving" foreground notification separately. Any change to its title, icon or channel has to be made twice, and the two can drift apart. The notification should be defined once and shared by both.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the status_saving title, the stat_notify_sync icon and setShowWhen(false), and passes it to startForeground under audio_cache_update_notification. AudioCacheSaver does the same thing in the same words under audio_cache_save_notification. Both carry the same comment that AudioCacheService creates the channel. I want to keep the two notification ids separate, since each service owns its own foreground slot. Only the building of the notification is duplicated.

I'll put a package-private static builder on AudioCacheSaver that takes a Context, and move the channel comment there. I'm not adding a shared base class or a helper class for one method. The updater then calls the saver's builder, and its NotificationCompat import becomes unused and goes. Behaviour should stay as it is: both services still post an identical notification. A test would check that each service still goes to the foreground with its own id and with the "audio_cache" channel and saving title.